The watch-list fragment for abandoned titles wires up its LiveData observers and UI listeners through helper classes with opaque, numbered names such as AbandonFragmentResultStateObserver2, AbandonFragmentExternalSyntheticLambda7 and ...Lambda9. Its handler methods are named onResultState2 and onResultState3. From these names nobody can tell which observer handles a change of watch status, which handles a delete, or which listener belongs to swipe-to-refresh. The wanted result is that every observer, listener and handler is named for what it responds to, in line with the sibling fragments. Behaviour stays exactly as it is today.

In createObserver, AbandonFragment subscribes to watchListResult, changeWatchStatusResult, deleteWatchResult and refreshEvent(). In listener it attaches listeners for swipe refresh, the rgType radio group, item click, long click, child click on ib_edit, and load more. Some of these already have descriptive names: AbandonFragmentCheckedChangeListener, AbandonFragmentItemLongClickListener and AbandonFragmentLoadMoreListener. The rest, apart from AbandonFragmentResultStateObserver, are numbered or "ExternalSyntheticLambda" classes, and it is unclear where those names came from. The handlers onResultState2 and onResultState3 both just forward to onChangeResult. I plan to name each one after its source: onChangeWatchStatusResult, onDeleteWatchResult, and ChangeWatchStatus/DeleteWatch/RefreshEvent observers plus Refresh/ItemClick/ItemChildClick listeners. I am leaving onResultState and AbandonFragmentResultStateObserver for watchListResult as they are, to keep the scope tight.

I am renaming rather than replacing the helper classes with inline lambdas. The surrounding code and WantSeeFragment, BoxFragment and HomeFragment use the small-class-per-callback pattern for most callbacks, though HomeFragment observes announcementResult with an inline lambda, and I am giving those classes the same meaningful names. Inlining would be a larger structural change and would break that consistency.

Several other pieces have to change with this. Each helper class declaration needs renaming, wherever it lives. Those classes call back into the fragment, so any call to onResultState2 or onResultState3 inside them must switch to the new method names. That is probably the main way this could fail to compile. I also need to search the project for any other references to the old names.

Nothing here changes behaviour, so the real check is that the build compiles. A quick manual or UI test should confirm that changing a watch status, deleting an entry, pulling to refresh and tapping an item or its edit button all still reach the same handlers and reload the list as before.